When the system recreates the screen while a date picker is open, the picker fragment is restored without its context and listeners. It then crashes or misbehaves, and the page can't open a new picker. A restored picker should close cleanly, and picking a date should work again afterwards.

DatePickerFragment keeps its themed context and listeners only in fields, not in the arguments Bundle. When the activity is recreated from saved state, the fragment manager re-instantiates the fragment with those fields null. Showing it would then fail, because the dialog needs themedContext. Meanwhile the duplicate-open guard probably still thinks a picker is up, so the page cannot request another one. Putting the context and callbacks into the Bundle isn't possible, since listeners aren't parcelable.

So in onCreate I detect the rebuilt case by themedContext being null. Then I call setShowsDialog(false) so no dialog gets built, dismiss the fragment, and call DatePickerUtils.datePickerDuplicateInit() to clear the open flag. AlertDialogFragment needs the same treatment keyed on alertBuilder, resetting the WNInterfacePopup duplicate flags. The class comment should say that a fragment rebuilt without its context closes. A test should save and rebuild the page with a picker open. It should assert that no "dialog" fragment is added afterwards, and that a fresh wn2PopupDate call opens a new dialog.